Reminders lose each other. When I save a second reminder, for example an eye check two days after a blood test, the first reminder's alarm disappears, so only the newest reminder ever fires. Every saved reminder should keep its own alarm.

The alarm time also has to match the date the user sees. The date field is written day first, so "5/3/2030" means 5 March 2030. A reminder set for that date at 12:30 should go off at 12:30 on 5 March, not on some other day.

The existing reminder test saves one reminder, checks the alarm's day and time, and follows the notification tap. It never saves a second reminder. That is why nothing catches a new alarm replacing an earlier one. The likely cause is that every alarm is scheduled through a PendingIntent that looks identical to the system. Intent extras don't make two PendingIntents distinct, so a fixed request code plus an update or cancel flag overwrites the old alarm. I want each reminder to get its own request code, probably taken from something unique to that reminder, so both alarms stay registered. Putting different extras on the intent would not be enough.

The second problem is in how the date field is read. For "5/3/2030" the user means the fifth of March. If setReminder parses the field month first, or rebuilds the Calendar from it in some other order, the trigger time moves to May. I'll check that code path and make it parse day/month/year. It should accept single-digit days and months and remember that Calendar months start at zero.

For the tests, the first reminder test has to stop consuming the alarm. getNextScheduledAlarm removes the alarm from the shadow's list, so I'll switch to peekNextScheduledAlarm. After that, a second reminder for two days later should leave exactly two scheduled alarms. A separate test will type "5/3/2030" into the date field, call setReminder(2030, 2, 5, 12, 30), and check that the trigger time equals a cleared Calendar set to 5 March 2030 at 12:30. That pins down both the day-first reading and whole-minute precision.